Log calls across the code pass raw numeric levels such as 30000, 20000 and 10000. A reader has to know the numbering scheme to tell a warning from info or debug, and a mistyped number can slip through unnoticed. Calls should name their level instead, and behaviour must not change.

In DataItemValueHelper, two catch blocks handle an OLAPException raised while checking whether a member or item has children. Each calls this.getLog().log(30000, e). Other classes follow the same pattern: 30000 for warnings, 20000 for info (including a willLog(20000) guard in SessionCleanser) and 10000 for debug. I want each call to use the named constant on com.ralnoro.apps.citation.util.Log, so the level reads as words and is checked by the compiler.

In this file the fix is to import Log and pass Log.WARN in both places. I am assuming Log.WARN is 30000, Log.INFO is 20000 and Log.DEBUG is 10000, and I still need to confirm that, because any mismatch would quietly change which messages get written. A test, or simply an assertion, should check that these constants equal the old literals. Files that already import Log need no new import, and the remaining literal call sites across the project still need a search.